The SDK fragments, including the credit card recharge screen, hold many local variables that are assigned once and then only returned or passed straight on. This adds noise. Inline these throwaway locals across the fragment classes so the code reads more directly, with behavior left unchanged.

In FragCreditCardRecharge, doPay stores getRechargeAmount() in a float named amount only to pass it to PaymentRequest.payWithCreditCard. onCreateView inflates the "sdk_frag_creditcardrecharge" layout into rootView and then just returns it. Neither local is used a second time, and neither carries meaning the call expression lacks. Other fragments follow the same pattern: FragFindPwd, FragBindPhone, FragFastPay, FragBindCardList, FragUnionpay and the verify screens. So this is a sweep across those files, not one fix here.

The only real choice is to inline the calls rather than keep the names. Inlining getRechargeAmount() into the argument list moves its evaluation after the getActivity() call, though it still runs before payWithCreditCard. The arguments no, date, cvv2, phone and owner are plain parameters, so argument evaluation order cannot change anything. The inflate call keeps the same layout name, container and attach flag. No behavior should change, so the existing tests or a quick check of the recharge screen is enough. I do not need new tests.